The generated-style provider classes, such as OkHttpClientFactory, GsonFactory and RetrofitFactory, declare that they implement Dagger's Factory for their product type. They are used only through static provide methods, so that declaration is misleading and may not hold. They should stop claiming it, while every static provide method keeps working unchanged.

Today OkHttpClientFactory is declared as implementing Factory<OkHttpClient>. The part I am working from only shows its static provideOkHttpClient, which builds the client from the module, the eight named interceptors, the bare Interceptor and the JwtAuthenticator. The same pattern appears across the others: RetrofitProvider, OtpApiProvider, CityFactory, ApplicationCoroutineScopeFactory and so on. They are static helpers. Declaring the interface implies an instance get() bound to stored providers, and these classes are probably not meant to offer that. I will drop the implements clause rather than write get() bodies, because nothing in the static shape suggests instances are created.

The dagger.internal.Factory import can stay for now. I still need to check whether anything assigns one of these classes to a Factory or Provider type, or calls get() on one. That code would then fail to compile and must switch to the static method. A full build should confirm that every class still compiles and that each provide method returns the same objects as before.